In CityWalls.generateWithSetRotation, the wall centre's coordinates are read through the waypoint object on every column of the 16×16 chunk loop. Read them once as plain ints before the loop, so the hot generation path is simpler and cheaper. Wall placement and shape must not change.

Right now generateWithSetRotation calls centre() once and keeps the LOTRWaypoint. Then, for every x and z in the 16×16 area, it calls getXCoord() and getZCoord() on that waypoint to compute the hypot distance. Those two values cannot change during the loop. I'll call centre() twice up front, read getXCoord() and getZCoord() into two int locals, and use those in the distance calculation. I'm not keeping a waypoint local alongside them: nothing else in the loop needs the object.

The ring test against radius and THICKNESS stays as it is, and so does the HEIGHT column fill. Output should be identical as long as centre() returns the same waypoint on both calls, which is probably true for subclasses but worth checking. A test should generate a chunk that crosses the wall ring and confirm the same blocks are placed as before, including columns exactly at radius and radius minus THICKNESS.